The rescue description screen no longer fits the rest of the rescue payment flow. The view contract it implements now uses different names for the bike location, the mall order fields and the uploaded photo list, and it also asks for the chosen pay method. The screen has to satisfy that contract again. The purchase dialog's listener, which sends the pre-pay request, also needs to reach the screen's presenter, its type and its dialog. When the user comes back from the payment app, the order status check must still run and still show the success tips.

Today the activity overrides getSubOrderNo, getOrderMainId, getAddress, getLatitude, getLongitude and getPhotoPath. The rescue view contract now asks for getPmallSubOrderNo, getPmallOrderMainId, getRescueAddress, getRescueLatitude, getRescueLongitude, getImagesURL and a new getPayMethod, so the screen no longer implements its own interface. Each override keeps its body and takes the new name. getImagesURL still returns an empty string when nothing has been uploaded, and the contract documents exactly that. getPayMethod returns the type field, which the purchase dialog is meant to set. That same field also goes to RepairListActivity.start when the dialog is cancelled, so I still need to check whether one field can carry both meanings without them getting mixed up.

The presenter sits in a private field called presenter. The new RescueDescribePresenter keeps the order number, payRequestModel and a host used by the purchase dialog's listener to send the pre-pay request. That listener lives outside the activity, so it has to read the presenter, the chosen type and the open dialog. I'm making those three fields non-private. The simpler choice would be to leave them private and pass them into the listener, but the dialog is already built with a listener object the way BuyCashDepositActivity does it, and that screen already exposes its dialog as a public field. I'm renaming the field to rescuePresenter because a plain presenter name is easy to mistake for a base-class member, and probably easy to clash with one. The comment in onResume gets the new name as well.

onResume keeps the same guard: it checks the status only when the presenter exists and its orderNo is non-empty. It then passes the result of checkOrderStatus to setRequest. OrderStatusCallback is now a rescue-side class built from the presenter. On a non-null result it clears orderNo and calls showSuccessTips. Clearing orderNo is what stops a later resume from checking the same order again, so that ordering matters. PayRequestModel.checkOrderStatus returns null for an empty orderNo, and the presenter's setRequest accepts a nullable HttpCall, so a null call is fine. The screen's call goes through the purchase-side ActivityHelper, and I still need to confirm that its checkOrderStatus has the same four-argument shape, with null as the third argument.

In the cancel path, AppManager is now reached through its instance property instead of getInstance(). That follows from how AppManager is declared now. The behaviour stays the same: it closes MireBexActivity, finishes this screen and opens the repair list with the same type and bikeId. Every other caller of the old RescueDescribeView method names, and anything that relied on the old OrderStatusCallback in app.webpay, also needs a look. PayRequestModel has dropped that import and takes a PayStatusCallback instead.

A test should pin down a few things. Each renamed getter returns the stored address, coordinates, order ids and upload string, and the string is empty when nothing was uploaded. onResume sends no status request while orderNo is null or empty. A successful status result clears orderNo and shows the success tips exactly once, even if the screen resumes again afterwards.